The composable holders in PrivoLixComposables are typed as the opaque `Z.f_2` and built through its constructor, so the code is hard to read and sits apart from the rest of the package. That package is moving to the named Compose runtime API. These holders should use the standard composable-lambda type and creation, keeping the same keys and lambdas.

Right now `iconComposable` and `topBarComposable` are static fields of type `Z.f_2`. Each is made with `new Z.f_2(key, lambda, false)` around one of the singleton lambdas, `PrivoLixLambdas.IconLambda` or `PrivoLixLambdas.TopBarLambda`. The keys are -170706109 and -1650321403. The classes around this one now use `Composer`, `getSkipping` and `skipToGroupEnd` in place of the unclear short names. These two fields are the last spot here that still depends on the unclear type, so I'll type them as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`.

The helper takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder them and must not copy the constructor's order. The keys and the `false` flag stay exactly as they are. Those keys are what Compose uses to identify the group, so changing them could affect recomposition. Whoever reads these fields probably expects the old type and still needs a look. A test should check that both holders still render the icon and the top bar.